The credits screen in the one2one app lacks the navigation drawer that the proposals dashboard has. A user who opens the credits from the drawer is stuck on a plain page and has to back out to go anywhere else. The credits screen should offer the same drawer, so that its navigation entries, such as the "Scopri VitaMia" button, work from there exactly as they do on the dashboard. This keeps navigation consistent across screens.

The credits layout's root is currently a LinearLayout. Inside it are the toolbar, two inner LinearLayouts (ll2, ll3) and the version TextView textViewAppVer. The view binding class follows that root: it keeps a LinearLayout rootView, getRoot() returns a LinearLayout, and the bind method casts the inflated root to LinearLayout. To give the credits screen the drawer, I am wrapping the layout in a DrawerLayout, the way the dashboard probably does. That changes the root type, so the binding's field, constructor parameter, getRoot() return type and bind cast all become DrawerLayout, plus the new androidx.drawerlayout import. The bound children stay the same: ll2, ll3, textViewAppVer and toolbar are still looked up by id. Because the binding is regenerated from the XML, the layout file is the real edit, and its root must match the cast. The activity also has to change. It probably needs to set up the drawer toggle and nav button handlers the same way the dashboard does, ideally through shared code rather than a copy.

Edge case: any caller that treats getRoot() as a LinearLayout, for example to add views or set orientation, will break and needs checking. The test should open O2OCreditsActivity and check that it still shows the version string "2.0.0". It should then click navButtonVitamia on the credits screen and assert that O2OScopriVitaMiaActivity starts.